The hand-written Moshi JSON adapters for match events no longer build reliably under Kotlin type inference. The `moshi.adapter(...)` calls give the compiler nothing to infer the element type from, most plainly where the field has no declared type, as with `matchTimeAdapter` here and most fields in the sibling adapters. Serialising `duration` also fails to resolve cleanly against the model. I want these adapters to compile again, with the same JSON field names, nullability and read/write behaviour for every field, so match events, predictor details and live-prop summaries keep round-tripping exactly as before.

Every field adapter in `ZMatchEventJsonAdapter` comes from Moshi's three-argument `adapter(type, annotations, fieldName)`. That method is generic in its result type, and nothing in its arguments ties that type to the `Class` passed in. So Kotlin can only fix the result type from the expected type at the declaration site. Most properties here declare one, such as `JsonAdapter<String>` or `JsonAdapter<Team>`, but `matchTimeAdapter` has no declared type, so its type variable has nothing to bind to. The sibling adapters (`MatchEventJsonAdapter`, `MatchPredictorDetailsDtoJsonAdapter`, `LivePropositionSummaryJsonAdapter`) rely on inference alone and have the same problem at every field.

The fix I'm going for is to pass the type argument explicitly, as in `moshi.adapter<String>(String::class.java, …)`. I'll do this wherever the call sits on one line with the declaration, even where a declared type already exists. That keeps the style uniform and stops a declared type drifting apart from the `Class` argument. I'd rather not switch to the reified `adapter<T>()` extension or a `KType`-based lookup. Those take no field name, and they'd change how Moshi labels failures. The existing calls also pass `emptySet()` for qualifiers on purpose, and I want lookup to stay exactly as it is. In this file `detailedStatusAdapter` and `matchPredictorAdapter` are split across two lines. They already have explicit declared types, so inference works for them and I can leave them alone here. In the sibling files the same multi-line calls have no declared type, so they need the argument too.

`durationAdapter` deserves care. Its comment says the boxed Integer (`Int::class.javaObjectType`) is there so a JSON null gives a null duration. That boxed class has to stay. The declared type stays `JsonAdapter<Int?>`, but the explicit argument is `Int`, so I still need to check that this assignment is accepted and that nulls still pass through on both read and write. `matchTimeAdapter` is the opposite case. Its comment says it is a primitive Int adapter that rejects an explicit null, and passing `Int::class.java` with `<Int>` keeps that.

In `toJson` I'm changing the `duration` write to call `value.getDuration()` instead of reading a `duration` property. Probably the model exposes duration through an accessor function and not a Kotlin property, so the property access doesn't resolve. I need to check `ZMatchEvent` to confirm `getDuration()` returns a nullable Int in line with the adapter. The field name written, `"duration"`, doesn't change.

Other work goes with this. `BattleSettingDtoJsonAdapter` narrows its `turns` adapter and local variable from `List<String?>?` to `List<String>?`, so that model's element type needs to match. The remaining generated-style adapters in the project should get the same explicit-type treatment, or they'll fail for the same reason. The `options` tables and field order don't change in any of these adapters, so the wire format stays the same.

Tests should pin down round-trips. A `ZMatchEvent` with a null `duration` should write and read back as null. One with a present duration should survive intact. An explicit null `matchTime` should still be rejected on read, and a missing `matchTime` should still be tolerated. For `homeTeam` and `awayTeam`, which share a single adapter, a test should check that each team lands in the right field. Beyond that, the main check is simply that every adapter touched here compiles without inference errors.